FundSiteServlet silently swallows every exception thrown while processing a request, so a client gets whatever partial response was written, possibly empty, with no error status. Failures should reach the servlet container so it can report them to the client properly.

Right now `process` in FundSiteServlet sets the request character encoding to GBK, then calls `super.process` inside a try block. The catch on `Exception` is empty. Any failure, whether an IOException, a ServletException or a runtime bug, disappears. The client gets a truncated or blank page that looks like success, and nothing reaches the container's error handling. The comment above the try even documents this as intended, so that comment has to be rewritten too.

The method already declares IOException and ServletException. I rethrow those two as they are, so the container sees the original type. I also rethrow RuntimeException unchanged. Only other checked exceptions get wrapped in a ServletException. I don't want to just delete the try/catch, because `super.process` may declare a broader checked exception; that still needs a check. A test should confirm that each kind of exception comes out of `process` with the expected type and cause, and that the GBK encoding is still applied before `super.process` runs.